In the scan-result handling of GameScoreBoardListActivity, the raw "SCAN_RESULT" string is stored in a variable named `bundle`. That misleads readers into thinking it is a Bundle. It should be named for what it holds, with behaviour left unchanged, as part of a readability cleanup across several activities.

In onActivityResult, when resultCode is 1 and requestCode is 0, the code reads the "SCAN_RESULT" extra as a String into a local called `bundle`. It then parses that string with FastJsonUtil into a ScanResultResp. The name suggests an Android Bundle when it is really the scanned JSON text. BigGameHomeActivity has the same block with the same name, so I am renaming the local to `scanResult` in both places and keeping them consistent. I am not extracting a shared helper, because that would go beyond a naming cleanup.

This is a pure rename. The conditions, the parsing, the null check on getData() and the CheckActivity launch all stay as they are. I'll confirm `scanResult` doesn't shadow any field or clash with another local in the method. No new test is needed. The existing scan-to-CheckActivity flow should still pass origin_id as before.